Several activities carry wordy boolean and null-check code: permission helpers that branch only to return true or false, and teardown code that copies the shared progress dialog into a local before checking it. The cleanup in CastIntentActivity should match the simpler style used in the other activities, so it is easier to read and keep consistent, with no change in behavior.

In CastIntentActivity, isStoragePermissionMissing wraps checkStoragePermission(this) in an if/else that returns true or false. That is just the negation of the call, so it can return !checkStoragePermission(this) directly. I am making the same cleanup in MainActivity's needsStoragePermission, and SaveTaskActvity_Name's teardown is being rewritten with plain != checks at the same time.

Two teardown blocks first remove the pending MainApplication.delayedRunnable from delayHandler. They then copy MainApplication.progressDialog into a local Dialog, null-check and isShowing-check the local, but call dismiss on the static field. I will check the static field directly, the same way SaveTaskActvity_Name does. One small difference: the local copy guarded against the field being reassigned between the null check and the isShowing call. These callbacks probably run on the main thread, so I expect no real change, but that is worth confirming. If the Dialog import has no other use in the file, it may become unused. Behavior should stay the same. Any test would only need to confirm that the dialog is still dismissed and the callbacks still removed in both lifecycle paths.